This service, and several sibling services, wrap nearly every `getEntity()` call on a typed id in an explicit cast to the entity type that the id already names. Examples are `(Account)`, `(Bill)`, `(ServiceAgreement)` and `(CharacteristicType)`. The same applies to `firstRow()` results. These casts are noise: they make the long entity chains hard to read, raise redundant-cast warnings, and keep otherwise unused entity imports alive. I want the redundant casts and the imports they alone needed gone. Behaviour must stay exactly the same, including the customer, bill and register details returned and every error path.

The class is full of expressions like `((Account) account_Id.getEntity()).getPersons()`, `((Bill) bill_id.getEntity()).getBillStatus()` and `(SQLResultRow) preparedStatement.firstRow()`. Each id class, such as `Account_Id`, `Bill_Id`, `BillSegment_Id`, `MeterConfiguration_Id`, `PersonName_Id`, `PersonAddressOverride_Id`, `ServiceAgreement_Id`, `ServicePoint_Id` and `CharacteristicType_Id`, is bound to one entity type. Its `getEntity()` already returns that type, so the cast adds nothing at compile time. It also cannot fail at run time. `PreparedStatement.firstRow()` already gives an `SQLResultRow`, and `Query<QueryResultRow>.firstRow()` already gives a `QueryResultRow`, so those casts are equally dead. The casts are probably left over from an older untyped style. The sibling classes that are changing alongside this one, such as the case builder, the SA relationship creator and the bill lookup, carry the same pattern.

The plan is purely mechanical. I drop each cast whose target type equals the static type of the expression, and I collapse the now-superfluous parentheses. I then remove imports that only existed to name a cast target: `CharacteristicType`, `PersonName` and `MeterConfiguration`. I keep imports still used for declared types. For example, `BillSegment` is still the type of `bseg`, `Person` types the local in the phone-number loop, and `PersonAddressOverride` types `perOver`. Whether `Account`, `Bill`, `ServiceAgreement` and `ServicePoint` remain referenced elsewhere in the class still needs a check before touching their imports. The compiler will tell me.

Several casts have to stay because they are not redundant. `(ServiceAgreement_Id)` on `QueryResultRow.get("saID")` and `(BillSegment_Id)` on `get("bsegId")` stay, because `get` returns a general type. `(QueryResultRow) iterator.next()` stays because that `Iterator` is raw. `(SimpleKeyedBusinessEntity)` on `new ServiceType_Id("E").getEntity()` also stays. That one looks like a deliberate widening for `bindEntity` rather than a restatement of the same type, so I leave it alone.

I considered going further. Many methods call `new Account_Id(accountId).getEntity()` or `account_Id.getEntity()` repeatedly, and caching the entity in a local would read better. I am not doing that here. It changes how many times `getEntity()` runs and mixes a refactor into what should be a zero-risk cleanup. Suppressing the warnings instead would leave the clutter in place. Removing a same-type cast is provably behaviour-neutral, and it keeps this change easy to review across all the affected files.

On edge cases, a cast of `null` never threw, so removing it changes nothing for ids whose entity is missing. Guards like `notNull(new MeterConfiguration_Id(meterConfigId).getEntity())` and `isNull(firstSasp)` keep their current meaning. Any existing null dereference after `getEntity()`, for example on `perOver` or `personName_Id.getEntity()`, behaves identically before and after. Since no cast could fail, no `ClassCastException` path disappears either. Order of evaluation and the number of `getEntity()` calls stay the same.

For verification, the first check is a clean compile of this class and the siblings, with no unused-import or redundant-cast warnings left. Beyond that, any existing test of this service should produce the same root fields, such as the email and address strings, and the same error messages. Examples are "SA Id is not Active " and "BillAfter date is greater than current date ". Worth pinning down are one account with a current-month bill, one without, and one NET_MET_KVAH meter configuration, so the register-count branch is exercised.